The DI provider factories, ProvideStorageFactory among them, implement an unclear `sc.c_2` interface and null-check through `sc.f_2.c`. That makes them hard to read and to match to standard Dagger. They should use Dagger's own factory contract and null-check helper, and behave exactly as they do now.

Right now ProvideStorageFactory implements `c_2<CartItemsAdder>`. Its static `provideStorage` passes `instance.createCartItemsAdder(context)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern matches Dagger's Factory interface and Preconditions.checkNotNull, but the names `c_2` and `f_2` say nothing about what they are. The same pair shows up in ProvideAppConfigFactory, ProvideRetrofitFactory, ProvideHttpClientFactory and the other provider factories, so I'll switch them all together to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll leave the module calls and the message text alone.

I'm not going to reshape the factory bodies. Only the type and method names change. The fields, the constructor and the `get()` path stay as they are. That depends on `f_2.c` really having checkNotNull's behaviour, which is to throw on null and return the value otherwise, so I still need to confirm that. I also need to check whether anything else still refers to `sc.c_2` or `sc.f_2`, for example the component code that consumes these factories. A test should pin down that a null from `createCartItemsAdder` still fails with the same message, and that a non-null value comes back unchanged.